CloseableScope in app.mapper implements an unclear ScopeOwner interface and closes through an opaque j.b call. That makes it hard to read and awkward to use from ordinary coroutine code. It should be a standard CoroutineScope whose close() cancels its context, so callers can launch coroutines in it directly.

Right now CloseableScope implements AutoCloseable and ScopeOwner, and close() calls j.b(context, null). Its KDoc says the stored context is passed to j.b with null and that the scope still returns the same context after closing. ScopeOwner and j.b are unclear names, so a reader cannot tell from this file that the class is meant to behave like a coroutine scope, or that close() probably cancels the job in the context. The class already exposes a coroutineContext property. I make it implement kotlinx.coroutines.CoroutineScope instead, which gives launch and async as extensions. close() becomes context.cancel(null), and the KDoc says it cancels with a null cause. I keep the note that coroutineContext still returns the same context after closing, since that behaviour stays.

Other code that depends on ScopeOwner, or passes this class where a ScopeOwner is expected, needs a look and probably the same switch to CoroutineScope. It is also worth checking whether j.b had uses elsewhere. A test should pin three things. After close(), a child launched in the scope is cancelled. coroutineContext returns the same context as before. A context without a Job does whatever CoroutineContext.cancel does in that case; I believe it does nothing, but the test should confirm that rather than assume it.